The explore screen's view model has grown too large and mixes unrelated jobs. The click handling for items in the explore list (product, product type, banner, fast track and its details, local fast pass, scroll-to-top) should move out of the view model into small, separate handlers that can be read and tested on their own. Each click must still reach the same place it reaches today. Separately, there are two near-identical helpers for putting a drawable in front of text. They should become one shared helper, used by the explore and lounge-details screens, with no visible change in the fast-track rules or the airport line.

ExploreViewModelV2 holds its click outputs as private MutableLiveData fields: benefitLiveData, scrollPositionLiveData, productLiveData, ftLiveData, bannerLiveData, localFastPassLiveData and fastTrackLiveData. Because they are private, anything that posts to them has to live inside the class. That is probably why the listeners the item bindings hand out are defined there too. The fast-track mapping builds its three FastTrackRule texts with buildDrawableText from ext. LoungeDetailsViewModel builds its airport line with buildIconText. The two helpers appear to do the same job under different names.

My plan is to give each click its own small class in the same package. Each class takes the view model and posts to one live data. ProductClick posts to productLiveData. ProductTypeClick posts the type's benefitsEntity to benefitLiveData, so a type click is handled like a benefit click. BannerClick posts to bannerLiveData. FastTrackClick posts to ftLiveData, and FastTrackDetailClick posts to fastTrackLiveData, which keeps the item click and the detail click apart. LocalFastPassClick posts to localFastPassLiveData, and ScrollTopClick posts 0 to scrollPositionLiveData.

For those classes to post, the fields change from private to internal rather than public. That keeps them inside the module while still letting the handlers write to them. I could instead add a public "report click" method per field, but that would grow the view model again, which is the opposite of the goal. Keeping the handlers as inner classes would keep privacy but would not shrink the file. The fields the handlers do not need, such as terminalNameLiveData, filterEventLiveData and listResult, stay private.

A few details need care. BannerClick gets a BenefitsEntity and casts it with as? to ExploreBannerVo, so any other entity is posted as null; the observer must tolerate that. A null product type also posts null to benefitLiveData. postValue works from any thread, but it coalesces rapid posts, which I think is acceptable for taps. In the rule building, the icon for rule3 is chosen by the cancellation logic, so it has to be a drawable resource Int for the new extension form, icon.drawableSpanText(text). The rule1 flag, based on childCharges being present and a positive number, stays as it is, and so do the prebook and cancellation texts.

Other places need to follow. The item bindings need to create the new handlers instead of the old listeners; I still need to check where those bindings are set up. LoungeDetailsViewModel moves from buildIconText to R.drawable.icon_location_dark.drawableSpanText(...). ExploreFragmentV2 moves to the renamed helpers: context.openProductDetails, data.getAirport(), openAirportSearch, and app.vo.ProductVo in showProduct. The old ext helpers can go once nothing uses them.

Tests should check that each handler posts the expected value to the expected live data. That includes ScrollTopClick posting 0, BannerClick posting null for a plain BenefitsEntity, and ProductTypeClick passing through the type's benefitsEntity. They should also confirm that the fast-track item and detail clicks land on different fields. For the shared drawable helper, a test should check that the fast-track rules and the lounge airport line still come out with the icon in front of the same text as before.